The VIN scanning screen misbehaves in a few ways. Several decode threads can find a barcode at almost the same moment, so one scan sometimes gets handled more than once, and the limit on concurrent decodes isn't reliably enforced. Every successful scan creates a new tone generator that is never released, so audio resources leak the longer the screen is used. And when the order lookup for a scanned VIN fails or returns an error, nothing happens on screen. I want each scan handled exactly once, no leaked audio objects, and a short error message when the lookup doesn't succeed.

Right now `decode` checks `activeThreads >= MAX_THREADS` and `state == State.STOPPED` on the caller's thread, but `activeThreads++` only runs inside the new thread's `run`. Several frames can pass the check before any thread has counted itself, so the cap is not enforced. Both fields are plain fields written from background threads and read from others. When a worker finds a result it sets `state = State.STOPPED` and posts `decode_succeeded`, but two workers can both see a non-stopped state and both post. That is how one scan gets handled twice.

My fix is to make the check-and-increment atomic. I'll do it in a `synchronized (this)` block in `decode` before the thread starts, and move the decrement into a synchronized block at the end of `run`. On success the worker re-checks `state` inside a block locked on `VinScanHere.this`, then sets it to STOPPED and sends the message only if it is still running, so only the first finder wins. I'll mark `state` and `activeThreads` volatile, because the unsynchronized early read of `state` after scanning still happens. That read only lets a late thread skip work, and the locked re-check is what decides. I considered an AtomicInteger plus a compareAndSet on state. Since state is an enum with other writers elsewhere in the class, though, one monitor covering both fields is simpler to reason about. One edge case: if `MWBscanGrayscaleImage` throws, the decrement is skipped and the slot is lost. That was already true before this change, so I'll keep the same structure rather than add a try/finally here. It may be worth a follow-up.

For the tone, the result handler runs `new ToneGenerator(AudioManager.STREAM_MUSIC, 100)` on every valid VIN and never releases it. ToneGenerator holds native audio resources, so these pile up. I'll keep one `toneGenerator` field, create it lazily on first use, and release it and set it to null in a new `onDestroy`. I chose lazy creation over creating it in `onCreate` so screens that never scan a VIN don't take the resource at all. I'm not releasing it in `onPause`. The beep plays just before `landscapeDone`, and releasing it there could cut the tone short.

For the lookup callback, `onResponse` currently does nothing when `response.isSuccessful()` is false, and `onFailure` only logs through Timber. I'll show a short Toast with `R.string.somethingWrongMsg` in both cases. In `onFailure` I'll skip the toast when `call.isCanceled()`, since a cancelled call is something we chose to do, probably when leaving the screen, and the user doesn't need an error for it. I still need to confirm that `somethingWrongMsg` exists in the string resources and that `Toast` is imported.

Tests should cover these points:
- When several decode workers produce a result at once, exactly one `decode_succeeded` message is delivered.
- No more than MAX_THREADS workers run at the same time.
- Repeated valid scans reuse a single ToneGenerator, and it is released when the activity is destroyed.
- An unsuccessful response and a non-cancelled failure each show the error toast.
- A cancelled call shows nothing.